The ecash administration screen has naming and clutter problems. The field that holds the cancellation type sent as `tipo_annullamento` is named in all caps, like a constant, even though it is reassigned on every cancel click. This makes readers think it is a fixed value. Several click handlers and delayed runnables also declare a throwaway local `tipo` just to pass a literal operation code to `eCashOptions`. I want the field renamed to a normal camelCase name that says what it holds, and the pointless locals removed. Behaviour must stay exactly the same.

Right now the activity stores the cancellation mode in a field called `VALOR_CANCELAMENTO`. The full-cancel button sets it to 2. The dialog sets it to 1 when `parcial` is checked and to 2 when `devolver` is checked. The cancel branch of `eCashOptions` then puts it into the JSON body under `tipo_annullamento`, next to `tipo` 3, the transaction id and `opName`. Because the name is all caps, it reads like a `static final` constant. That is misleading, since it is a mutable instance field whose value depends on which control the user last pressed. I'm renaming it to `tipoCancelamento`, a Portuguese name in lower camelCase like its neighbours `listPendente` and `notCanceled`.

The other noise is the pattern of declaring `int tipo = N;` and then immediately calling `eCashOptions(tipo)`. This appears in `onCreate` for the initial call with 7, in the send button with 1, in the cancel button with 3, and in two `handler` runnables that re-trigger with 2. In one of those runnables the local sits above an `isDestroyed()` guard, so it is declared even when it is never used. Inside the anonymous listeners the local also shadows the one in `onCreate`, which doesn't help readability. Passing the literal directly is shorter and no less clear, because the call site is the only use.

I'm deliberately not introducing named constants for the operation codes or the cancellation values. That would be the bigger cleanup the code hints at, but it touches every `sendRequest`/`eCashOptions` call site and the switch inside, and I want this to stay a pure rename and inline with no risk. In the dialog's click handler, `tipo` is declared without an initializer and assigned inside the branches. I'm leaving that local alone, because it is shared across the `if/else if` structure and removing it would reshape that code. I only change the field assignments there.

The field is private, so every reference is inside this class. I need to rename all of them together, in the declaration, the cancel button, the JSON put, and both dialog branches, or the build breaks. That compile failure is useful: it makes it hard to miss one. The JSON key `tipo_annullamento` itself must not change, because the API depends on it.

For verification, any test should pin down that the cancel request body still carries `tipo` 3 and `tipo_annullamento` equal to 2 after the main cancel button, 1 after a partial cancel, and 2 after a devolver cancel. It should also check that the startup, send and polling paths still call `eCashOptions` with 7, 1 and 2 respectively, with the `isDestroyed()` guard still skipping the call once the activity is gone.